The sticker editor passes rotation, size and a text-or-image flag between DrawActivity and TransformationFragment as bundle keys written as bare string literals in both places, and it opens fragments by the magic numbers 1 and 2. One typo on either side silently reads 0 or false. The keys and fragment ids should each be defined once and shared.

Right now DrawActivity puts "X ROTATION", "Y ROTATION", "Z ROTATION", "SIZE VALUE" and "I_T_S" into the bundle, and TransformationFragment reads the same literals back in onCreateView. Because an absent key reads as 0 and an absent boolean as false, a mismatch gives no error. The sliders would just start at 0, and a text sticker would take the non-text path without its 300 max. I want one definition per key. The rotation and size keys belong on EditorFragment, since the fragment is a subclass and can use them unqualified. The text flag goes in Constants beside the fragment ids that replace 1 and 2 in openFragment.

The stored values and the order of setProgress calls stay the same, so the listener behaviour does not change. I also need to update the comments that name the old keys and the openFragment javadoc. A test should pin down that a bundle built by DrawActivity for a text sticker gives the fragment its rotations, its size and the 300 max.